SmartAlertsActivity still gets its dependencies through EventBus.getComponent(), so the event bus keeps serving as a service locator. We want dependency injection to come from the app component directly, so that EventBus no longer does this job and other screens can drop their EventBus use as well.

Right now onCreate calls EventBus.getComponent().inject(this) before super.onCreate. The comment there says injection fills lockService, bridgeService and helpIntents, which the rest of onCreate depends on. That makes EventBus double as the holder of the DI graph. In other activities, EventBus.post is being replaced with WorkManager.getInstance(this).enqueue for token registration, so EventBus is on its way out. In this activity the only thing tying it to EventBus is the injection call. I'll get the component from AppComponent.get() and leave the call where it is, still ahead of super.onCreate, so the injected fields are ready before the layout and ButterKnife binding run.

Besides the call, I'll change the import from EventBus to AppComponent. I still need to check that AppComponent.get() returns the same graph as before and that it has an inject(SmartAlertsActivity) method. A test should show that lockService, bridgeService and helpIntents are non-null once onCreate finishes.